The adapter code is cluttered with explicit casts on every findViewById lookup. Since the generic findViewById infers the view type from the assignment, these casts are redundant noise and trigger lint warnings. The adapters should read cleanly without them, with behaviour left unchanged.

In the menu adapter, the loop over each DrawerLayoutRow inflates layout_list_menu_item and looks up txt_item and img_icone with explicit (TextView) and (ImageView) casts. With the generic findViewById signature, the return type is inferred from the target variable, so both casts are redundant. Dropping them changes nothing at runtime, because the same cast still happens implicitly. The tag, the setText call, the color filter from getCorCustomizada(9) and the icon logic stay as they are. I am only removing casts, not moving to view binding, which would be a much larger change across layouts.

The same pattern runs through the other adapters. The attachment progress holder, the wallet selection holder and the authorizations holder all get the same cleanup, so the codebase stays consistent. Some lines there, like cl_status in SelecaoCarteiraAdapter, already skip the cast. The only risk is a declared field type that no longer matches the layout. That would have failed before as well, so a build plus a quick check that the menu and lists still render is enough.